The location step of the login/signup flow gets its empty top bar from a singleton that builds the lambda through Compose runtime internals, with a hard-coded key and an unchecked cast. It is hard to read and fragile. I want it to be an ordinary composable lambda that still emits nothing and is still held once.

Right now the object, oddly named `ComposableSingletons$LoginSignupLocationScreenKt`, exposes `locationLambda1` as a `Function2<Composer, Int, Unit>`. It builds it with `composableLambdaInstance`, passing the key 1684161454, false, and a body object `ComposableSingletonsLoginSignupLocationScreenKtLambda1`, then force-casts the result under `@Suppress("UNCHECKED_CAST")`. That leans on an internal Compose API and hand-wires the Composer plumbing. I'll declare it as a plain `@Composable () -> Unit = {}`. The compiler handles the Composer parameters, and as an `object` val it is still created once, so recomposition keeps seeing the same instance. The body emits nothing, so behaviour doesn't change.

The object also needs a plain identifier, `ComposableSingletonsLoginSignupLocationScreenKt`. The location screen's Scaffold passes `locationLambda1` as its `topBar` under that name. The age, full-name, username and notifications singletons get the same treatment. The old `...Lambda1` body objects probably become unused and need a look. A test should render the location screen and check that the top bar emits nothing.